On the checkout screen, tapping Place order does not place the order. It only reloads the basket. Tapping the button should start placing the order, the same way the other place-order and submit events do. This matters because it is the step where the customer actually orders.

In `CheckoutViewModel.handleEvent`, `OnResumeEvent` is handled together with `OnRefreshEvent` and just calls `loadBasket` on the flow data. Only `OnPlaceOrderClickedEvent` and `OnSubmitClickedEvent` reach `placeOrder(null)`. The place-order button probably sends `OnResumeEvent` from `CheckoutViewImpl` and `CheckoutViewTransformer`, so a tap turns into a basket reload. I could rename the event the view sends. Instead I am routing `OnResumeEvent` to `placeOrder(null)` in the view model and leaving `OnRefreshEvent` as the only reload path. This keeps the view untouched, and a comment will record why. What still needs a look is whether anything sends `OnResumeEvent` on a real lifecycle resume, because that would now try to place an order.

The fragment test currently waits for `btn_place_order` to be enabled and then throws an error with the server and view. I will change it to wait until the `item_list` adapter has items and assert exactly 1. Then it observes `viewModel.effects`, clicks the button and waits for an effect. After that it sends `OnResumeEvent` directly and waits for another effect. The test still ends in `error(...)`. It reports the effects from the click and after the event, whether `findTableOrder()` returns an order, and the phone validation fields, so I can see what `placeOrder` does.